When contacts load, contacts from the ITP database whose favorite source is an empty string are not reliably recognized as ITP contacts. Those entries can be dropped or handled like ordinary local contacts. Empty-source contacts should always be treated as ITP contacts so they show up correctly in the list.

In ContactsLoader, two branches decide whether a contact from the ITP database is kept. Both test getFavoriteSource() == "". That compares object references, not string contents. It is only true when the returned string happens to be the very same interned literal. An empty value read from the database or built at runtime is probably a separate object, so the test fails. The first branch then never puts the contact into itpDBMap, and the second branch's filter lets it fall through to continue.

The fix is a content check. I choose isEmpty() over "".equals(...) to match the equalsIgnoreCase("Manual") call right next to it, which already assumes the value is non-null. One thing still needs a look: whether getFavoriteSource() can ever return null. Both calls would throw in that case, and they already would today.

In the second branch, && binds tighter than ||. The length() > 5 check applies only to the empty-source case, not to "Manual". I keep that grouping as it is. A test should build contacts with a fresh empty string, for example new String(""), and confirm they are kept.